Composable content classes such as ActionLambdaX implement an opaque two-argument interface, cm0, with a method named g. Their meaning is hard to read, and they don't fit Kotlin's standard function types. They should be ordinary Kotlin two-argument functions that callers invoke the usual way.

Right now ActionLambdaX, like DismissContent, ButtonLabel, TopBarActions and the other composable bodies, implements cm0 and does its work in g(composer, changed). It casts the composer, checks shouldExecute on the changed bits, and then emits content or skips. The interface name cm0 and the method name g say nothing about what they are. Their shape, two Object arguments and an Object result, matches Kotlin's Function2 exactly. So I'll implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. Wrapping cm0 in an adapter would only add a layer, and the Kotlin runtime is already imported through Unit.

This is a cross-cutting rename. Every implementer has to switch at once, and so does every call site. Examples are content.g(composer, 0) in ComposedContent and the cm0-typed lambda in TopBarActions.iconButton. Anything that stores these objects, such as TrackedLambda, rememberLambda and the textButton parameters, probably also needs its parameter types checked.

A test should compose ActionLambdaX through invoke. It should show that the add icon still renders when changed allows execution, and that the composer skips when it does not.